The day-grouped list lambda, which renders recordings grouped by day, declares its recordings state, its callbacks (play, delete, select, open), its content lambda and its empty-state holder with types that differ from the ones the rest of the UI code uses. Callers cannot hand it the state, callbacks and composable lambdas they already have. It should accept those same types so the list can be built and wired up.

Right now `DayGroupedListLambda` types `recordings` as `runtime.MutableState`, `onPlay`, `onDelete`, `onSelect` and `onOpen` as `j4.Callback`, `content` as `a0.ComposableLambda` and `emptyState` as `runtime.State`. Elsewhere in app.ui2 the one-argument callback is `j4.c_2` (for example `LongDateSemantics` and `DateClickAction`'s `onDay`), mutable state is `S.Y_2` (as in `MonthStepAction`), read-only state is `S.P0_2` (as in `SummariesContent`), and composable lambdas are `a0.d_2` (as in `ResultItemLambdas`). So the fields and constructor probably do not line up with what callers pass. I could add adapters under the current names, but every caller would then have to wrap its values. It is simpler to declare the fields and constructor with the shared types. I will keep the parameter order and the remaining fields (`days`, `groupedDays`, `locale`, `title`, `selectable`, `selected`, `extras`) as they are.

The class body still needs a look. Any calls it makes on these fields must match the new types, for example invoking callbacks through `a(...)` and reading state through `getValue()`. Every place that constructs this lambda also needs checking against the new signature. A test should build the list with real state and callback objects and confirm that play, delete, select and open each reach the right handler.